Registering config change listeners from several threads at once can lose listeners, and changing a key's listener list while notifications iterate over it can throw ConcurrentModificationException. Registration and notification should be reliable under concurrent use, so that every registered listener actually receives config updates.

Today, when no list exists for a key, the manager builds a fresh ArrayList, adds the listener, and calls put on the ConcurrentHashMap mListener. If two threads register for the same new key at the same time, both miss the existing entry and both put a list, so the later put replaces the earlier one and that listener is silently dropped. A plain ArrayList is also unsafe when one thread adds to it while another iterates to notify listeners.

I'll use putIfAbsent, and if another thread got there first, add my listener to the list that won, skipping it if it is already there. I'll back the lists with CopyOnWriteArrayList so iteration works on a snapshot and doesn't break during a concurrent add. Listener counts are small, so copy-on-write costs little. I'd rather avoid wrapping the whole method in a lock. The branch that adds to an existing list still does a contains check before add, which can race; it's worth a look. A test should register the same key from many threads and assert that every listener is kept.